The Javadoc comments on our Robolectric tests begin with labels such as "Job 7:", "Job 11 rules:" or "Rule:". Those labels point to a numbering scheme that means nothing to someone reading the test suite. Each comment should simply state the behaviour its test checks, so the suite reads cleanly without that outside reference. No test logic or assertions should change.

In PromptTest, the comments on reviewFlowStartsWithPlayStore, reviewRules, firstRunAllowRequestsNotifications and cancelAndGrantedAskNothing each open with a "Job 7" or "Job 11" prefix, sometimes followed by "rules". The same pattern runs through the other test classes. DrawerAndExitTest, LaunchTest, BannerAdTest, AppOpenAdTest and PurchaseTest use "Job N:", "Job N rule:" and a bare "Rule:". Nothing in the code defines what a job number refers to, so the prefix is noise, and it will go stale if that scheme changes. The rest of each sentence already describes the behaviour on its own.

My plan is to strip only the prefix from each comment and capitalise the first word of what remains, so "the first run asks once" becomes "The first run asks once". Every fact in the sentence stays, including the 3 launches, the 2 days and POST_NOTIFICATIONS. I considered rewriting the descriptions or merging the "rules" comments with their main-case comments, but that would widen the change for no real gain. I will do the same pass on the other test classes so the style matches across the suite. Since only comments change, there is no new behaviour to test. The existing tests should compile and pass exactly as before.